When a synonym set is edited so that its only other members are duplicates, the set is saved holding a single distinct term when it should be deleted. A set with fewer than two distinct terms should be removed.

In SynonymsUpdateStrategy, the code checks existingSynonymProxies.size() against MIN_TERMS_PER_SYNONYM to decide whether to delete the set or save it. Right now ServicesUtil.removeDuplicates runs only in the else branch, after that check. The list can contain repeats, for example when an added term was already a member or arrived through a merged set, so it can pass the size check on repeated entries. Deduplication then shrinks it, and the set is saved with fewer than two distinct members. A likely case is the edited term alone plus its own duplicate.

My fix is to call removeDuplicates once, just before the size check, so both branches see the same cleaned list. I keep the comment about where duplicates come from. I also take the call out of the else branch, since running it twice would be redundant. A test should build a set whose members reduce to one distinct term after deduplication and assert that the set is deleted. A second case with two distinct terms plus repeats should still be saved without the repeats.